The view-binding classes in the SDK are generated from layout file names. Their names are inconsistent and carry leftover prefixes and suffixes, such as BottomSheetUserPostsLayoutBinding, AUpgradeBinding and FolderBottomSheetDialogBinding, and they sit in the com.welledor.sdk.databinding package. Screens should use clearly named binding types from one common UI binding package, so the naming is uniform and readable across the app.

UsersPostBottomSheet currently imports com.welledor.sdk.databinding.BottomSheetUserPostsLayoutBinding. It declares its binding with that type through ResettableReference(ref) and assigns it in onCreateView with BottomSheetUserPostsLayoutBinding.inflate(inflater) before returning binding.root. The binding types are moving to app.ui.binding with cleaner names, so this file has to reference UserPostsBottomSheetBinding in the import, the property type and the inflate call. Nothing else in the fragment should need to change as long as the new type exposes the same root and views. That needs checking wherever binding's child views are used elsewhere in the class.

I keep the same inflate(inflater) overload rather than switching to the three-argument form that some sibling fragments use, so behaviour stays identical. The same rename runs across many screens, including the upgrade activity, payout, PayPal, folders, cover picker, caption and external link screens. Any stale import of the old databinding package will break the build. A successful compile, plus opening the bottom sheet and confirming it inflates, covers this.